On the product trade settings screen, choosing the "free" item type still leaves the price boundary (min/max) box visible, and validation still demands a minimum price for free items, which makes no sense for something given away. Separately, the delivery fee is handled badly: leaving it empty blocks the user with an error, but a negative fee is never actually rejected when saving, and the entered fee is not stored with the other trade settings. Free items should not show or require a boundary price. An empty delivery fee should be accepted and treated as zero, and negative fees rejected on save.

In hideAuction the statement that compares "free" to itemType has no effect: its result is thrown away, so priceBoundaryBoxView keeps whatever visibility it had, and for free items it stays on screen. The boundary check only skips auctions, and its comment even says sell and free ask for a minimum, so a free item fails validation when no minimum is entered. I want the box hidden when itemType is "free" and shown otherwise, and the required-price check skipped for both auction and free, so the visible UI and the validation agree.

For the delivery fee, checkDfee currently rejects an empty value with V00008 and rejects a negative value with V00009, but the save button's chain of checks (checkItemType, checkPrice, checkAuction, checkInventory) never calls it. The save routine that calls saveBoundaryPrice, saveAuctionData and saveInventory also never saves the fee. I'll drop the empty-value rejection, since saveDeliveryFee probably stores an empty fee as 0 (this needs a look), keep the negative check, add checkDfee to the save-button chain, and call saveDeliveryFee alongside the other save calls. Utils.toFloatValue on an empty string likely returns 0, so an empty fee passes the negative test, which I should confirm.

Tests should cover these cases: a free item hides the boundary box and saves with no minimum price. A sell item still needs a minimum and a buy item still needs a maximum. Auction behaves as before. An empty delivery fee saves and ends up as 0. A negative fee shows V00009, keeps focus on deliveryInpView and stops the save.